The watermark share dialog's public methods use names that do not match how the rest of the app talks about it. The broadcasts carry a "watermarkname" extra, and callers deal in posts and upload results, but the dialog speaks of tag names, share params and generic results. One publish-result path even calls the dialog's entry point by a different name from the other publish path. I want the dialog's method names to line up with the watermark, post and upload terms its callers use, with the dialog behaving exactly as it does today.

Today the dialog exposes four public methods. getTagName returns the stored tagName. showShareDialog sets postId, tagName and filePath before anything else, because setShareParams copies tagName and filePath into the caller's JSON object. setShareParams stores the object and leaves a null one untouched. notifyResult first removes any pending MSG_TIMEOUT, so no timeout toast follows a real result. Inside the dialog, the saved-state check also calls notifyResult: true when no save exists or the status is the literal "sucess", a MSG_UPLOADING message for "upload", and false otherwise. None of the names say "watermark", "post" or "upload state", which is how the receivers and runnables think of these calls. PublishResultRunnable calls onPublishResult while PublishRunnable calls showShareDialog for the same extras. That mismatch probably needs a look as well.

I will rename the methods outright: getWatermarkName, showWatermark, setPost and setUploadState. I won't add alias methods next to the old ones, because that leaves two names for one action, and keeping the two in step is the confusion I want to remove. The method bodies stay as they are. The comments that name other methods, such as the note that fields must be set before setPost and the javadoc that refers to showWatermark, need to follow the new names.

Every caller has to move with the rename: the internal status check, TagDetailReceiver, WatermarkReceiver, PublishRunnable, and PublishResultRunnable, which should call showWatermark. Tests should pin down what the rename must not disturb. A failure broadcast is applied only when the name matches the intent's "watermarkname" ignoring case. The pending timeout is removed before the result is handled. A null post is stored without being touched. The status strings match exactly, "sucess" included.